In the content lambda, the body holds single-use locals, `width` and `alignment`, that only pass a field or constant to the next call. They add noise without meaning. The goal is to inline them so the lambda reads as directly as the surrounding cleanup, with identical behaviour.

Right now the body of `ContentLambda`, which is guarded by `shouldExecute`, copies `this.size` into a local `width` and `LayoutDefaults.defaultAlignment` into a local `alignment`. Each is used exactly once: `width` goes to `SizeKt.size` with the fixed 56 height, and `alignment` goes to `BoxKt.boxMeasurePolicy`. Neither name adds information, so I'll pass the field and the constant straight into those calls. This matches the cleanup going on elsewhere, such as the removed `rectangle` and boxed-key temporaries.

Order of evaluation is the only thing to watch. `this.size` is still read before `content` and the measure policy are computed. `defaultAlignment` was read before `content` and is now read just after. Both are plain field reads, so moving it should have no visible effect. I'll keep `content`, `policy` and the `shouldExecute` condition unchanged. A test should check that the box still gets the configured width, height 56 and the default alignment.